The attribute-only element handlers, BookmarkHandler among them, are still built on the old SimpleElementParser / parseAttributes / ParseContext / ParseException2 contract. The parser is moving to a newer handler contract. These handlers need to work under it without changing what they read or when they deliver their models.

BookmarkHandler currently extends SimpleElementParser and overrides parseAttributes(uri, attributes, context). The context is a ParseContext and the method throws ParseException2. It calls super first, then takes the prefix of namespace -1 through context.findNamespaceById(-1).prefix and reads the id into a CustomXmlRangeEnd for its listener. The same shape repeats across many small handlers, including GdHandler, PosHandler, FramePrHandler and RangeMarkHandler. So this is a mechanical migration, not a redesign. I switch the base class to ElementHandler3 and rename the override to onStart. The context becomes XmlParserBase and the exception becomes ParseException3. The super call stays first, and the body is untouched.

The one thing I rely on is that XmlParserBase still offers findNamespaceById returning something with a prefix. That probably holds, since many migrated handlers keep the call, but it needs a look. I am keeping onStart final as parseAttributes was. Callers that construct or register these handlers may need updating elsewhere. A test should parse a bookmark-style element and check that the listener receives the model with id as unparsed text, exactly once, at the start tag.